When the WebView's renderer process crashes, the activity releases the WebView, but the dead view can stay attached to the screen. On top of that, saving instance state skips the framework's own saving, so view and fragment state is lost. The app should recover cleanly after a renderer crash and keep normal state saving.

Right now onRenderProcessGone calls destroy() on the activity's webView and sets the field to null, but the view stays in its parent layout. A destroyed WebView left in the hierarchy can still get layout, draw or accessibility calls, and that is unreliable. I'll look up the parent with getParent(), cast it to ViewGroup, and remove the view before destroy(). I check the parent for null because the view could already be detached. I don't rely on a specific container id: the layout may change, and getParent() always finds the real container.

onSaveInstanceState also never calls super.onSaveInstanceState, so the framework state for other views, fragments and the window is never written. I'll call super first, then keep the null-guarded webView.saveState. I'll also reword the comment so it says that only the page state is missing once the renderer is gone. A test should force a renderer crash and check two things: the WebView is no longer in the content view, and a following rotation or save does not crash and still keeps the framework state.